SubscriptionCheckListener refers to the content binding type by its fully qualified name, databinding.EightViewBinding, each time it reads subscriptionInfoActivity.contentBinding. That is noisier than the rest of the code and differs from how the other imports in the file are written. The listener should name the type the ordinary way, and its behaviour should stay exactly as it is.

Today, when either check box becomes checked, the listener sets subscriptionInfoActivity.selectedPlan to "p1y" or "p4w". It then reads contentBinding into a local typed as databinding.EightViewBinding. If that is non-null, it unchecks the other box (f_2 for case 0, e for case 1) and returns. The comments explain that the order matters: the plan is set before the other box is cleared, so the listener that fires with isChecked false leaves selectedPlan alone. I keep that ordering and the null check unchanged.

The fix is purely a naming cleanup. I add an import of databinding.EightViewBinding beside the existing imports such as checks.NullChecks, and use the simple name in both cases. The binding class for activity_subscription_info no longer imports EightViewBinding and only mentions it in its doc comment. It is worth checking for other uses in that file before the import goes. No behaviour changes, so no new test is needed. An existing test, if any, that checking one box unchecks the other and keeps the chosen plan should still pass.